Network calls are spread across several differently named API client classes and service interfaces (client, network, http, net, ApiManager, api.ApiService, CommonApiService, FollowApi). Screens such as the model dynamic list should all go through one shared client and one service interface, so the networking layer has a single entry point.

Right now this fragment's loadDynamics builds its request through api.ApiClient and service.ApiService. It calls listModelIndexDynamics with modelId, the static pageIndex and "desc", then applies RemoteTransformer and binds to ActivityEvent.DESTROY. Other screens reach the backend through a mix of client and service classes under different package names, and some already use app.api.ApiService2. Because there are this many parallel entry points, any client configuration or endpoint change has to be made in several places.

I'm pointing this fragment at app.net.ApiClient and app.api.ApiService2. Only the imports and the class passed to create change. The call chain, the arguments and the lifecycle binding all stay as they are. ApiService2 needs to declare listModelIndexDynamics with a matching signature and response type, so I'll check that before going further. The other call sites move the same way: a few use createService or createUploadService, and those methods need to exist on app.net.ApiClient too. A test should confirm the fragment still requests the correct page and delivers ModelIndexDynamicsResponse to the observer.